In the class homework details screen, the method that loads a class's homework results for the selected day and course is named all_student_course. That name suggests it fetches a student's courses, so anyone reading the date-change, course-change or handler code is misled about what actually happens. It should get a name that matches what it does. Behaviour must stay exactly the same.

The method that queries a class's homework for one day is all_student_course. Its own comment says it looks up a day's class homework. It sets up a LoadingDialog and issues the request. Three places call it. The first is the handler branch after a course is resolved and its name is written into class_dates_te. The second is the course-selection callback, but only when the newly picked course_id differs from selected_course. The third is the date picker, but only when the date differs from select_date. The name reads as "all of a student's courses", and it makes the handler's case 2 comment harder to follow. That comment says status "0" students count toward the total but fall into neither completed nor not-completed, because this method empties both sub-lists before the request.

I'll rename it to loadClassHomework and update all three call sites plus the case 2 comment, so that comment still points at the right method. The body stays untouched, including the list clearing that the counting depends on.

The method is public, so other classes might call it. I need to search the project for any other references before renaming. No logic changes, so a test only needs to confirm that changing the date or the course still triggers one reload and that the completed and not-completed counts come out the same as before.